Several job tests for devices and blocks skip the way a player actually plays. They set blocks directly and call setPlacedBy by hand, call useWithoutItem, entityInside or quickMoveStack directly, or compute drops with Block.getDrops and no player. This means the tests can pass even when the real placement, interaction, stepping or breaking path is broken. The arcane door, arcane pressure plate, focus-pouch quick moves and loot urn drops should instead be tested through the same server-side player actions a real player triggers, with each step checked.

Today these tests build their world by hand. The arcane door test sets the door state and calls setPlacedBy with the owner and an empty stack. It then calls useWithoutItem on the upper half for both the stranger and the owner, and expects FAIL for the stranger. The pressure plate test places the plate the same way, sets the owner's position, and calls entityInside once. The pouch test calls quickMoveStack on slots 36 and 37. The urn test asks Block.getDrops with a null entity. Each of these goes around the code that decides whether the action happens at all: item placement, the gameMode use path, collision-driven entityInside, the menu's click handling, and the loot context a real breaker provides.

The cause is convenience, not intent. Direct calls are easy to write, but they encode assumptions about what the real path passes in. One example is the empty ItemStack in setPlacedBy where a real placement would pass the door item. Another is a null breaker in the loot context. I want every step to go through ServerPlayer and its gameMode, the same way the companion tests elsewhere in the suite are being reworked.

For the door, I put stone under the target and have the owner use the door item on the stone's top face. I then assert that the door block exists at pos. For the stranger, I go through gameMode.useItemOn with an empty stack on the upper half. The expected result changes. The block's FAIL is not what the game returns there, and the refused click comes back as PASS. The door must still be closed afterwards. The owner then clicks the upper half through the same path, still holding whatever is left in the main hand. Both halves must report OPEN, and lowerPos must still resolve to pos.

For the plate, I use the TCLaunch.floor helper to lay a floor at pos. The owner places the plate item on the block below. I then teleport him onto the plate and tick once, so the game itself triggers the entity check. Moving him away and ticking 21 stays as it is. teleportTo matters more than setPos here, because the server needs to see the move.

For the pouch, quickMoveStack alone skips the menu's click dispatch. I use clicked with ClickType.QUICK_MOVE on the same slots, which needs the ClickType import. For the urn, a player with an empty main hand breaks it through gameMode.destroyBlock, which must return true. I then collect ItemEntity instances within one block of pos. Because the drops are now entities, the item check goes through getItem(). The AABB is written fully qualified there.

A few edge cases need care. Placement needs a solid face, so each placement gets stone or a floor first. The owner's main hand still holds whatever is left after placing the door when he clicks to open, so the open path must tolerate a non-empty hand. The urn's drop count of 1 now also counts any stray item entities within the inflated box, so the position has to be isolated. The tests should pin down that placement records the owner, that a stranger cannot open the door, that stepping on the plate powers the block above it, that shift-click moves the two items, and that a tier 2 urn drops a single rare loot bag.